On the goods detail screen, the ingredient grid's divider lines pile up each time the details reload, for example after the delivery address changes. Also, after an address change the spec selection keeps showing the old choice, and spec lookups still use the old address. Reloading should give clean dividers, a reset spec display and spec requests for the new address.

When the detail data arrives, the code sets a new Adapter_goods_cf on mMxRecyclerView and then calls addItemDecoration with a GridItemDecoration2. Nothing removes the earlier decoration, so each reload stacks another one and the dividers get thicker or drawn twice. I clear every existing decoration first by looping removeItemDecorationAt(0) while itemDecorationCount is above zero. That is simpler than keeping a reference to one decoration, and it also covers decorations added elsewhere, which I still need to confirm are never wanted on this list.

In the address-selection callback, only detailParams gets the new address, addressMx and destination before requestGoodsDetail runs. normParams keeps the old values, so spec queries would price or stock against the previous location. I copy the same three values into normParams and clear tvSpecifications.text, because the earlier selection may not apply to the new address. A test should reload twice and check that the decoration count stays at one. It should also check that normParams matches detailParams after an address change.